Several OTP fragments reach their host activity through an unclear helper, S0(). They use it to post UI work from the countdown timer, to show errors and resend confirmations, to deliver the entered code to the callback, and to get the DashboardNavigator on cancel. Nobody reading these fragments can tell what S0() returns. The fragments should use the standard Android way of getting the host activity, with the same visible behaviour: countdown text, the expiry toast, error and resend messages, the callback, and back navigation. The same cleanup is wanted across the related OTP and volunteer fragments.

In OTPV2Fragment, every access to the host activity other than getMainActivity() goes through S0(). The CountdownTask does this when it decrements secondsLeft, posts a Runnable to update expiresNumerTextView, and at zero cancels the timer and shows the otp_lbl_expired toast. showError, the resend-success path, the code-submission path that calls callback.onOtpEntered, and cancelSubmit's DashboardNavigator lookup all use it too. The name says nothing, so each call site makes the reader check what it resolves to. OTPMrnFragment, OTPForgetPasswordFragment, OTPAppointmentGuestFragment and DammiVolunteerStepTwoFragment follow the same pattern.

I will swap each S0() for getActivity(). That covers the runOnUiThread calls, the Toast.makeText context and DashboardNavigator.getInstance. The timer logic, messages and callbacks stay as they are. I could have renamed S0() in the base class and kept the indirection. Calling the framework accessor directly is clearer, though, and it is what these fragments already mean. The change is mechanical, so I will apply it to every fragment that uses the pattern, not only this one.

The main edge case is timing. CountdownTask runs on a Timer thread, and the network callbacks probably do too. getActivity() returns null once the fragment is detached, so a tick or late response after the user leaves the screen would fail at runOnUiThread. I cannot tell whether S0() behaved differently, so that lifecycle case needs its own look rather than being assumed unchanged. A test should pin down four things. Countdown ticks update the label on the UI thread. Reaching zero cancels the timer and shows the expiry toast exactly once. showError and the resend path show their messages. Cancel calls handleBack on the navigator for the host activity.